The app-registered record filter keeps its optional "registered" criterion in a field typed com.google.b.a.i. It reads that field through methods named b(), c() and e(), and nobody can tell what they mean without looking them up. The sibling filters are moving to Guava's Optional, and this class should match them so the filter code reads the same everywhere. Matching, hashing, equality and the map output must behave exactly as they do today. This is a readability and consistency cleanup only.

Today AppRegisteredFilter holds registeredFilter as an i<Boolean> that starts from i.e(). In evaluate it returns MATCH when b() is false, or when c() equals the boxed appInfoRecord.isRegistered through ObjectUtil.equal. Otherwise it returns NO_MATCH. hashCode adds the field's hash only when b() is true, and toMap writes "isRegistered" from c() under the same condition. From this use, e() works as an empty value, b() as a presence test, c() as a getter, and b(Object) as a factory. That is the shape of Guava's Optional: absent(), isPresent(), get() and of(). The other filters (ConversationFilter, ProfileMatcher, MessageFilter) are being moved to Optional in the same way.

I am swapping in Optional and import com.google.common.base.Optional at the top. I could leave the class alone or wrap the unclear type behind local helpers, but either way this filter would differ from its siblings. The mapping is one-to-one, so logic does not change. One edge case: setRegisteredFilter now calls Optional.of, which rejects null. If i.b(...) was actually a nullable factory, passing null would behave differently. Callers probably always pass a non-null Boolean, but that needs a check, and using fromNullable is the fallback. hashCode still uses the Optional's own hash. Guava derives that from the contained value, so it stays consistent with equals, which still needs a look to confirm it compares the Optionals.

Tests should pin down four things. An unset filter matches any record. A set filter matches only equal isRegistered values. toMap is empty when unset and holds the "isRegistered" Boolean when set. Equal filters have equal hash codes.